The puzzle activity's touch and layout code is hard to read. The touch listeners keep a local named locationx next to a field named locationX, so it is easy to mix them up. Many integer sums are wrapped in int casts they don't need, and the scale calculation casts both operands to float when one is enough. I'd like this code cleaned up so the names say what they hold and the arithmetic reads plainly. Nothing about how pieces are placed, scaled or dragged should change.

There are two touch listeners in this activity, and both start the same way. They read the touched item's window position with getLocationInWindow into locals called locationx and locationy. A few lines later they assign locationX and locationY, which are the position of the enlarged copy, zoomImg. The two names differ only in the case of one letter, so whoever reads this has to stop and work out which variable is the item and which is the copy. Since the locals hold the item's position, I'm renaming them itemX and itemY. The debug string passed to zoomTxtView still prints the "locationx:" and "locationy:" labels. I'm only changing the variables it prints.

The centring expression is itemX minus half of the difference between layoutParams.width and viewWidth. Every operand is an int, so the (int) cast around it does nothing and I'm removing it. The comment's example still holds: a 100 px item and a 160 px copy give a 30 px shift. The same reasoning applies in the method that moves a view onto a target. viewLocation is an int array, so the (int) on viewLocation[0] and viewLocation[1] is redundant. The locals mTranslationX and mTranslationY also carry a member-style "m" prefix even though they are locals. I'm calling them translationX and translationY.

The target-size calculation has the same clutter. A single float cast on VIEW_WIDTH already makes the division floating point, so the second cast on VIEW_HEIGHT can go. tempWidth and TARGET_HEIGHT are built from int values without any division, so their casts are removed too. The casts that actually convert float to int stay: puzzleHeight times viewScale, and tempWidth divided by viewScale. The comments near here point out that a zero puzzleHeight yields Infinity and that the slots are sized only with mScaleH. Both of those are real behaviour questions, and they need their own look. This pass is meant to change no results, so I'm not mixing fixes for them into it.

The four-piece and nine-piece layout routines add up dX and dY from bitmap sizes minus PUZZLE_VIEW_DIVIDER times two. getWidth and getHeight return int, so those casts are removed. Where an expression starts with "0 +", I'm dropping the zero, because it has no effect. The accumulation is unchanged. Each row still starts at dX = 0. The third row's dY still builds on the previous row through piece 3's height, as the existing comment says.

The same kind of tidying applies in a couple of other files. DrawView calls effectView.setLayoutParams twice with the same params, and one call can be removed. In SvgView, the pen-image scale variable is named sale, which is unclear, so I'm renaming it penScale. Its formula stays 1.14 minus 0.14 times the parent's scaleY, and the rect it feeds is unchanged.

One thing needs care. Each cast I remove must sit on a value that is already an int, or the code won't compile. circumferenceWidth, puzzleHeight and PUZZLE_VIEW_DIVIDER are probably ints, so the compiler will confirm that. No new tests are required, because the goal is that behaviour stays identical. Any test I add should pin the current results: TARGET_WIDTH and TARGET_HEIGHT in both the width-bound and the height-bound branch, the dX and dY offsets of every piece in the four and nine layouts, and the zoomImg X and Y produced on ACTION_DOWN for a known item size and copy size. The same inputs must give the same numbers after the cleanup.